The inspection list screen still depends on the old middle-library network helper and on older names for the presenter, pull-to-refresh layout and adapter, while the presenters and the other inspection screens are moving to the public-tools utilities and the current method names. This screen needs to follow along so the module builds and it behaves like its sibling running-inspection screen: pull to refresh reloads from the server when a connection is available and otherwise rebuilds from local data, and horizontal swipes do not start a refresh.

Today the fragment imports NetworkUtils from com.calvonor.middlelib.frame.utils and checks isNetworkAvailable in the refresh handler. It wires the presenter with attachView before setupViews, because setupViews ends in reloadData, which reads from the presenter. It calls refreshLayout.a(true), a name whose purpose is unclear from the call alone. In reloadData it refills the adapter's list through getDataList. The presenters now override setView(BaseView) instead of attachView and use NetworkUtils.isConnected from com.ralbetra.publictools.utils. RunningInspectionFragment makes the same moves and uses disableWhenHorizontalMove(true) and adapter.getItems(). So this fragment would probably no longer compile, and it would be the only caller left on the old helper.

I am making the same mechanical renames here: the import, setView, isConnected, disableWhenHorizontalMove and getItems. I am not adding a local wrapper or a shim. Keeping two network helpers alive would split the connectivity checks across the app. The order stays as it is: setView and setContext come before setupViews. The offline branch still falls back to reloadData. Online it still calls presenter.loadHome(5, false). I still need to confirm that InspectionTaskAdapter really exposes getItems, and that any other users of the old names are updated.

A test should pin down three things. With a connection, a refresh calls loadHome(5, false). Without one, it calls reloadData. After reloadData, the adapter holds exactly the rebuilt rows and the empty layout shows only when there are none. That last check matters because the adapter was built on the same items list that reloadData clears and refills. The test also needs to cover that horizontal drags no longer trigger a pull.